The wealth statistics code for color groups 2 and 3, and the income/outcome summary, has stray parentheses around single variables. Examples are a lone argument to `getString`, a variable just after a `(double)` cast, and one operand of an addition in an `if` condition. They add nothing and make the lines harder to read than the matching group lines nearby, which are written without them. I want these expressions tidied to the same plain style. Every string, number and condition the statistics screen produces must stay exactly as it is today.

In this part of `GameState`, each color group with a nonzero total adds a block of lines to `list`. Each line comes from `context.getString` with a format resource and a value. The values are a cash, property, debt or rent total, or one of those divided by the group total, with the cash, property and debt shares formatted through `twoDecimals` and the rent one through `formatMoney`. Some of these calls wrap a bare identifier in parentheses: `(group2CashTotal)` as a format argument, `(double) (group2PropertyTotal)`, `(double) (group2DebtTotal)`, and the same two for group 3. Further down, the guard for the income/outcome section reads `incomeCount + (outcomeCount) != 0`. None of these parentheses group anything. Each one surrounds a single simple name.

Nothing is broken. The problem is readability and consistency. Neighbouring lines in the same blocks, such as `(double) group2CashTotal / (double) group2Total` and `(double) group3CashTotal / (double) group3Total`, already use the plain form. So the extra parentheses make a reader stop and wonder whether some grouping is meant, for example whether the cast is meant to apply after the division. It isn't.

I'm only removing parentheses around single identifiers, which makes this a purely cosmetic edit. In Java a cast binds more tightly than `/`. So `(double) (x) / (double) y` and `(double) x / (double) y` both cast `x` first and then divide in floating point. Putting parentheses around one argument in a method call does nothing. Parentheses around a single operand of `+` also don't change how `incomeCount + outcomeCount != 0` is evaluated, because `+` already binds more tightly than `!=`. I'm choosing this over adding parentheses everywhere for "clarity", because the surrounding code already settles on the bare form, and matching it is the point.

The thing to watch is that I don't touch any parentheses that do real grouping, and I don't move a cast to a different part of an expression. In each edited line the only change is deleting a pair of parentheses around one name. The `(double)` casts stay on both numerator and denominator. The existing guards that prevent division by zero stay as they are: `group2Total != 0`, `group3Total != 0`, and the nonzero check on the income/outcome counts. The comment above that last check says each half has its own guard before dividing, and that stays true. The rent lines in these blocks aren't part of this cleanup, and I'll leave them as they are.

No other file needs to change. The string resources, their format arguments and the order of entries in `list` are all the same. The other color-group blocks in this method probably deserve a quick scan for the same leftover style, but I'll only edit the expressions that actually carry redundant parentheses.

A test should pin down that the output doesn't change. I'd build a game state whose groups 2 and 3 have nonzero cash, property and debt totals, plus some income and outcome counts. Then I'd collect the generated statistics list and compare each entry with what the current code produces. I'd include a case where the property and debt shares aren't whole numbers, so that the percentage strings would expose any accidental change to floating-point division. I'd also include one case where both counts are zero, to confirm the income/outcome section still doesn't appear.